When a user removes one of our accounts from the system account settings, the authenticator revokes its master token and drops its client tokens, but the account stays in our stored accounts. The app still lists the user as signed in: getAccount for that uid still returns it, and no "account removed" broadcast is sent, so other apps and our own listeners never learn that it is gone. Removing the account from the system settings should sign it out completely. It should disappear from the stored accounts and be announced as a removal, just as a removal made from inside the app is.

Today the authenticator's getAccountRemovalAllowed finds the master account, calls tokenRevoker.revokeToken, and calls databaseHelper.removeByUid to drop the client tokens. Then it answers true. Nothing touches the stored accounts table, and nothing announces the change. So after a removal through the system settings, the SDK still hands out the account, and no ACCOUNT_REMOVED broadcast or push and backup bookkeeping ever happens. The cause is that this path handles tokens only. The account record itself is never removed.

AccountsUpdater.removeAccount already deletes the account's row, and it takes an ignoreLock flag. The simplest fix is to make the Authenticator depend on AccountsUpdater and call removeAccount after the token cleanup. I'll pass ignoreLock as true, because the user has already removed the account from the system. A lock on this device shouldn't block a removal that has in effect already happened.

One gap: removeAccount currently only removes the row and does not announce anything. I'll add a call to the accountsChangesAnnouncer after a successful removal, using announceMasterAccountRemoved with isAccountChanged = true, before listener.onComplete. The announcer is optional there, so the call has to stay null-tolerant. This also changes behaviour for the other callers of removeAccount, which will now announce as well. That seems right given what the method is for, but I'll probably check those callers for a second, duplicate announcement.

The listener in the authenticator just logs onError with Logger.error and does nothing in onComplete. The system removal is already under way and answered true, so a failure here should not change the answer. Other pieces must follow the new constructor argument. AuthControllerFactory needs a sixth provider field, a constructor and create parameter, a new get() argument, and an extra argument in the static instance method. Its doc comment changes from "five" to "six" fields. AuthenticatorService must pass component.accountsUpdater. The Authenticator class comment should say the account is also removed from the stored accounts.

For the test, I'll sign a user in against the backend rule and note the current broadcast count. Then I'll ask the authenticator for getAccountRemovalAllowed on that user's Android account. The test should assert that the boolean result is true, that getAccount for the uid now throws AccountNotFoundException, and that AccountManager has no accounts of that type left. It should also check that the first new broadcast is com.yandex.passport.client.ACCOUNT_REMOVED.